The code that loads the installed and incoming artifact repositories casts the result of `loadRepository` to `IArtifactRepository`, even though the manager already returns that type. This produces unnecessary-cast compiler warnings. The build should be warning-free here, and the code should read cleanly.

In the repository-comparison routine, `repositoryManager` is already typed as `IArtifactRepositoryManager`, and its `loadRepository(URI, IProgressMonitor)` returns `IArtifactRepository`. The explicit `(IArtifactRepository)` casts on the installed and incoming loads therefore do nothing except trigger "unnecessary cast" warnings. They are probably left over from an older p2 API that returned a more general repository type. I am dropping both casts and keeping the assignments as they are. I am not changing the variable types to a supertype, because the following `query(new AllArtifactsQuery(), ...)` calls depend on the artifact-repository interface.

Nothing at runtime changes. The same objects come back, and the same exceptions in the surrounding try block still apply. The cast on `getService(...)` is still needed, because that method returns a general service object. The other changed files probably get the same kind of cleanup. There is no new behaviour to test, so a clean compile without those warnings is enough.